The settings screens wrap their grouped rows in card containers that are reached through several different holders (WidgetsKt, OneUiSectionCardKt, ExtendedDialogCoordinator8). These cards should come from one shared container so every section is framed the same way and its styling can be changed in one place. Right now a look or behaviour change has to be made in several spots and can easily miss one. Each card must keep showing exactly the content and actions it shows today.

In this class, case 1 wraps a new SettingsCardContent for screen 0 in WidgetsKt.OneUiSectionCard and passes the same onAction. Cases 17, 19 and 21 do the same for screens 16, 18 and 20. Each call passes null for the first argument, a content lambda built by o1.d_2.e under a fixed key, the composer, and 48. Other sections reach what seems to be the same kind of card through OneUiSectionCardKt or ExtendedDialogCoordinator8. That split is why styling is hard to keep the same: nothing says which holder is the right one.

I could make OneUiSectionCard forward to WidgetsKt.ContentSurface and leave the callers alone. But the name lives on more than one holder, so changing only one of them would leave the others apart, and the old names would keep inviting new uses. So I am pointing each call site straight at WidgetsKt.ContentSurface. I keep the arguments as they are: null first, the same o1.d_2.e keys, the same inner instances, and 48. That keeps composition identity and the onAction wiring the same. I still need to check that ContentSurface takes its parameters in that order and reads 48 the same way OneUiSectionCard does, or the content slot could be misread. The same swap is needed in ReadyMadeSection, SmartDetectionSectionCards, PresenceSettingsSection, PresenceSettingsCards, TalraVelCards and SettingsSectionsContent. Once the last use in a file is gone, its unused import goes too. Other remaining references still need a look.

A test should render the screens behind cases 1, 17, 19 and 21 and check that each card still shows the content of screens 0, 16, 18 and 20. It should also check that an action fired inside the card reaches the same onAction. A screenshot comparison across the touched sections would catch any framing that differs from one card to the next.